The HTTP client builds its request cookie (token, phone model, system version, app version, IDFV) by calling single-letter helpers such as a.c, a.e and a.b on a tools class whose name tells nothing. Nobody reading the cookie code can tell which device value goes into which field. That makes mistakes easy and review hard. The cookie should read plainly, using the descriptively named phone utility that other modules are moving to.

Right now the cookie builder appends "token=" followed by a.c(BaseApp.getInstance()). The other fields follow the same pattern: "phoneModel=" gets a.a(), "phoneVersion=" gets a.e(...), "appVersion=" gets a.b(...), and "phoneIDFV=" gets a.a(...). The single-argument a.a and the no-argument a.a share a name, which makes it even harder to see what goes where. The sibling client in another module and UrlUtil are switching to PhoneUtils, with getDeviceId, getDeviceModel, getSystemVersion, getAppVersion, getPhoneIdfv and getVersionCode. This file should use the same class so the device-info helpers stay consistent. UrlUtil also sends a.e as the system version, which lines up with the mapping here. The other client already labels the token and phone model fields with descriptive names, and that confirms part of the rest of the mapping.

I'm keeping the field order, the separators and the surrounding exception handling exactly as they are, and only changing the import and the call targets. The sibling file also swaps an odd exception logger for e.printStackTrace. I still need to check whether this file has a similar catch block. Any other callers of the old tools class need to be repointed as well, or they won't compile. A test should build the cookie string and check that each key holds the expected device value, in the same order, ending with "https=".